When the verification-code response (request 1030) or the follow-up request (1031) comes back, the loading indicator on the activity should be fully dismissed, not just hidden. Hiding it can leave the overlay lingering or leaking once the screen moves on.

In CheckResponseTask.run, the branches for requestCode 1030 and 1031 call activity.loadingHelper.hide() before they handle the result. For 1030 that handling resets the countdown with updateCountdown(0), and for 1031 it checks for resultCode "-30000". Since no other file changes alongside this one, the helper probably already offers dismiss() as the call that actually tears the loading dialog down, and hide() may only make it invisible or may be going away. If it only hides, the dialog could still be attached when the activity finishes.

The fix is to call dismiss() in both branches at the same point, with nothing else in the flow changed. I still need to check that dismiss() does nothing harmful when the dialog was never shown or was already dismissed, because either branch can run after an earlier failure. I also need to find any other callers of hide() across the project and update them to match. A test should confirm that after a 1030 or 1031 response the loading helper reports it is no longer showing, and that the countdown behavior stays the same.